The paper-width-to-pixels helper in PrinterPaperUtils has a misspelled name ("paperWidtd"). That typo spreads to every printer driver and comment that refers to it, which makes the API harder to find and read. The helper should be correctly spelled everywhere it is used, with behaviour left unchanged.

In ZKP8001BasePrinter.printBitmap, the target width comes from PrinterPaperUtils.paperWidtdToPx(getPrintWidth()). The height is then derived from that width to keep the bitmap's aspect ratio, and the bitmap is thumbnailed, made single-colour and sent through MeiSongPrintCmd.PrintDiskImagefile. There is no bug in the logic. The name is simply misspelled, and it is a public static method, so the spelling shows up in every caller. I'm renaming the method itself rather than adding a correctly named alias next to the old one. An alias would keep the typo alive, and the callers live in this project. Renaming does break compilation for any caller I miss, so I'll search the whole codebase for "paperWidtd".

Besides this call site, I need to update PrinterManager, MeiSongBasePrinter, and the Javadoc in the MeiSong USB printer subclasses that mentions the name. While I'm in MeiSongBasePrinter I'll also fix the Imgbytes local to imgBytes. No test should change behaviour. An existing check that 58 mm maps to 384 and 80 mm to 576 would still pin the mapping.